The flight search text listener reaches into the search activity through an oddly named static helper for the round-trip check, and asks for the popular-destination flag under a name the activity does not offer. It should read both flags through the activity's ordinary accessors. Typing must still keep selections on round trips or after a popular destination is picked.

Today both branches of the observer, for the destination and for the origin, return early when the host activity is on a round trip or came from a popular destination. Otherwise they clear the chosen airport in FlightSearchViewModel and push the query. The round-trip check goes through FlightSearchScreenActivityNew.access$isRoundTrip, a static helper whose purpose is unclear and which is not a normal part of the activity's API. The popular-destination check calls getFromPopularDestination, but the activity only has a method returning fromPopularDestination under another name, probably isFromPopularDestination. So the listener depends on members that are fragile or missing.

I'll switch the round-trip check to getRoundTrip() in both branches. I still need to confirm the activity exposes that publicly with the same meaning as the old helper. On the activity, I'll add getFromPopularDestination delegating to isFromPopularDestination. That is less disruptive than renaming the existing method, which other callers may use. The early-return logic stays exactly as it is. A test should check that typing on a round trip, or after a popular-destination pick, leaves the airports untouched, and that typing on a one-way trip clears them.